The recent-files loader still filters saved entries through the app's old storage and document lookups, while the bookmark store now goes through the app's unified entry lookups. Recent files should keep or drop entries by the same rules as bookmarks, so both lists agree on what counts as a known location.

When the list loads, each stored name is kept if it is fused (starts with "_$(#"), absolute (starts with "/"), or resolvable through MyApp.instance.findStorage or findDocument. Anything else is silently dropped. The bookmark store is moving its equivalent check from findProfile/findStorage to resolveEntry/findEntry. Leaving this file on the older pair would let the two lists disagree about which names are valid, and it would tie this loader to lookups the app is probably retiring.

I am mapping the storage lookup to findEntry and the document lookup to resolveEntry. That matches the bookmark store, where the storage check also becomes findEntry and the profile check becomes resolveEntry. The fused and absolute shortcuts stay the same, and so does the rewrite of "/)$_" to ")$_" that flags the list for writing back. The comment still says "storage or document". I still need to check whether the new lookups accept exactly what the old ones did, because any gap would quietly drop entries. A test should load a list that mixes fused, absolute, resolvable and unknown names, then assert which ones survive and that the fused rewrite still happens.